Ad loading in the UI goes through several different entry points. This dialog uses `adloader.AdLoader`, while other screens use `adload.AdManager`, `adloader.AdManager` or `adload.AdLoader`. These are reached through `getInstance()` or `lazyInstance`, and their preload and load calls use different method and parameter names. The mix makes the code hard to follow and risks slots being cached in one loader while being requested from another. All callers, this dialog included, should go through the single `admanager.AdManager.instance` so that slot 2000 and the coin-keyed slots are managed in one place.

Right now `setupDialog` in CommonNoRPDialog does three things through `AdLoader.getInstance()`. It preloads slot 2000 and then loads slot 2000 with the dialog itself as listener, scoped to `lifecycleScope`. When a `TaskCompletedMessage` for the current `taskPosition` arrives, it checks `hasCachedAdForSize(coins, 0, 0)`. If that is true, it loads an ad keyed by `pendingCoins` and shows it in `adContainer`. Otherwise it falls back to `showCoinReward`. The trouble is that sibling screens are moving to `admanager.AdManager`. If this dialog keeps its own loader, the cache check in the completion handler may query a different store than the one other screens fill and consume. The result could be a reward ad that never shows, or a slot loaded twice.

The other callers point to a clear pattern. Each one swaps the import to `admanager.AdManager` and uses the `instance` property. Most preload calls become `refreshSlot`, and the `listener`/`scope` named arguments become `adFallOutCallback`/`coroutineScope`. I'll apply the same mechanical mapping here and keep the logic as it is: the guards, the `launchWhenResumed` show path, the empty `onAdFailed`, and the fallback to `showCoinReward`. I'm not moving the cached-ad check or the coin-slot lookup, because that would be a behaviour change beyond the migration. One case to note is that `pendingCoins` can be null, and the existing null check still short-circuits before the manager is touched. I'm assuming `hasCachedAdForSize` keeps its meaning on the new manager, since FlopFragment and NoviceRewardDialogV2 call it the same way. That still deserves a look.

Other files that use the old loaders also need migrating, and any left over will fail to compile once the old imports go. A test should check that the dialog refreshes and then loads slot 2000 on the shared manager. It should also check that a matching task-completion message shows the coin-keyed ad when one is cached and calls `showCoinReward` otherwise.